The error handlers for the open and closed issue lists refer to helper types and methods with unclear short names instead of the standard Kotlin runtime and LiveData APIs. That makes the code hard to read and ties it to names the rest of the project does not use. I want these handlers, and the view model that drives them, to use the ordinary library calls while keeping the existing error behaviour. A refresh error should keep the current items. A first-load error should leave data empty so the next first load runs again.

Today ClosedIssuesErrorHandler extends f9.k_2 and implements e9.l_2. Its bridge invoke returns t8.m_2.a, and it null-checks its argument through b3.a_2.g. It reads the LiveData with d() and .data and posts with m(). The logic itself is sound. On refresh it builds an ERROR_REFRESH bean that carries over whatever list closedIssues currently holds, or null if there is no value. Otherwise it builds an ERROR_FIRST_LOAD bean with null data, and the skip-if-data-exists guard in IssueListViewModel depends on that null. The problem is naming: none of these identifiers say what they are.

I'm mapping each one to its plain meaning. The handler becomes a Kotlin Lambda implementing Function1 and returns Unit.INSTANCE. The null check uses Intrinsics.checkNotNullParameter. Reads go through getValue() and getData(), and the write uses setValue. The LoadDataBean calls currently pass a trailing integer (24 or 28) after two false flags, and its meaning is unclear. I'll switch to the five-argument constructor with false, true. I still need to look at LoadDataBean to confirm the last flag should be true here and that this form exists.

The same conversion has to happen in the other three handlers: the closed load-more handler and both open-list handlers. IssueListViewModel also needs it, including its lateinit access errors, listOf for the state filter, and the GitHubRepository import. A test should confirm three things. A refresh failure keeps the prior list. A first-load failure leaves data null so the next plain load isn't skipped. A load-more failure keeps the existing items.